The crowd-buy list adapter does not compile. It imports data binding classes from an `android.binding` package, which does not exist. Its view holders also call `e()` on the binding to get the item view, a method the binding API does not provide. The adapter should build against the real data binding library so the crowd-buy list and its banner rows render again.

Right now `CrowdBuyAdapter` imports `DataBindingUtil` and `ViewDataBinding` from `android.binding`. Both `CrowdBuyViewHolder` and `BannerViewHolder` pass `binding.e()` to the base holder constructor. Neither the package nor the method is part of the data binding library, and it is unclear what `e()` was meant to be. The holders plainly want the inflated root view, which `ViewDataBinding.getRoot()` returns. So I am pointing the imports at `android.databinding` and calling `getRoot()`. Adding a shim with an `e()` method would only spread the odd name.

The same `e()` calls, and broken imports from `android.binding`, appear in the free-goods, custom-list, circle and custom-order adapters, so they get the same fix. The casts to `CrowdBuyListItemBinding` and `SingleBannerItemBinding` stay as they are. A test should inflate each row layout and check that the holder's itemView is the binding's root, and that the casts succeed.